When a file cannot be read by any of the configured extractors, preparing the audio decoder fails without a useful error. The failure should be an UnrecognizedInputFormatException whose message begins "None of the available extractors (…) could read the stream." and lists the simple class names of the extractors tried, such as WavExtractor. It should also leave no inspector attached to the decoder. This lets users and developers see at a glance why a file would not play.

Today PrepareExtractorContinuation probably gets its extractors from the ExtractorFactory, lets each one sniff the opened source, and goes on even when none of them recognises the input. That likely leads to a vague failure later, or a decoder stuck with an inspector that has nothing to read. Media3 already has UnrecognizedInputFormatException, and its BundledExtractorsAdapter reports this case with the wording "None of the available extractors (…) could read the stream." I want to raise that same exception type here, naming the extractors by simple class name, rather than invent an exception of our own. Then callers can handle it the way they would handle ExoPlayer's version.

In the continuation, once every sniff returns false, I build the list of names and throw before any inspector is set on the decoder, so decoder.inspector stays null. I still need to check that the opened data source is closed on this path, and that an IOException thrown during sniffing is not mistaken for "unrecognised". The test writes a temporary file of 64 zero bytes, which a factory holding only a WavExtractor should reject. It then invokes the continuation directly and asserts three things: the exception type, that the message starts with "None of the available extractors (WavExtractor) could read the stream.", and that the inspector is still null.